Every station activity carries four static helpers, access$3100, access$5000, access$5200 and access$5400. Each one forwards to an instance method the activity already has, and none of them adds any behaviour. Their names say nothing about what they do. I want them gone from every station activity, so these classes carry less noise and are easier to read and maintain.

Today this activity, like its siblings that extend StationActivity, defines four static methods that take the activity as a parameter. access$3100 calls playResolvedTrack(item, track), access$5000 calls applyTrackInfo, access$5200 calls stopTrackInfoLookup, and access$5400 calls refreshControls. They are pure pass-throughs with unclear names. The same block is copied into many subclasses. One of them, ShoutcastradioActivity, already has a readably named forwarder, requestTrackInfo, sitting right beside the copy.

I'll delete the four helpers from every subclass rather than rename them. The listener objects returned by createResolveListener, such as Shoutcastradio_1578972410_dffc82485d_6cd8d9644f$15, hold the activity, so they can call the instance methods directly. The risk is any caller still using the access$ names, most likely those listener classes. They need a look and must switch to the direct calls, or the build breaks. Compilation across all station activities is the real check. A playback test should confirm that resolving a track still starts playback and refreshes the controls.